The back-stack listeners in app.ui are called BackStackChangedListener2, 3 and 4. The names say nothing about which screens use each one or how they differ. Give them descriptive names so a maintainer can pick the right listener and follow up-button handling without opening each class.

Today PriceSuggestionsHostFragment registers BackStackChangedListener2 on its child fragment manager with INITIAL_INDEX + 1. StartFragment registers the same class with index 0. A comment there explains that index 0 makes the listener treat its fragment as a StartFragment and manage the action bar. The class's KDoc says it provides the up button depending on whether the back stack is empty. The numeric suffix hides the fact that this class serves exactly the start screen and the price-suggestions host. I'll name it StartAndPriceSuggestionsBackStackListener after those two users rather than after its mechanics. That is consistent with CartAndStockSearchBackStackListener for the old 3 and MainAndResultsBackStackListener for the old 4.

This is a pure rename, and behaviour must not change. The constructor arguments stay as they are, including INITIAL_INDEX + 1 here. I'll update the import here and the class declaration and KDoc. StartFragment needs its constructor call and both comments that mention the old name updated. I also need to check the remaining references to all three old names across the project, such as SellerSearchHostFragment, SearchResultsFragment and MainActivity. A test should pin down that the up button still appears and disappears with the back-stack count on both screens.